The settings objects AppConfig, AppConstants and AccountSettings read and write a SharedPreferences file named "prefs". The app's stored settings are expected in the file named "constant", so existing values are not found and new writes land in the wrong file. Point the shared store at "constant".

PrefsStore lazily opens one SharedPreferences instance through AppContext.get().getSharedPreferences with the name "prefs" and MODE_PRIVATE. AppConfig, AppConstants and AccountSettings share that instance and its single editor, so every value they hold comes from that one file. The settings we need to read sit under "constant". Because of that, every read falls back to its default, and anything written ends up in a file nothing else reads.

The fix is to change the file name passed to getSharedPreferences and to update the KDoc so it names "constant" rather than "prefs". Copying data across from "prefs" is not part of this. Since the instance is created lazily, the new name applies on first access, and nothing else in this object needs to change. I still need to search the project for other hard-coded "prefs" names, for example backup rules or tests, and probably update them too. A test should check that a value written through one settings object can be read back from the "constant" file.